The structure-piece base class still describes blocks with the `BlockState` type in its placement, lookup and fill helpers. Elsewhere in the project the block type is now `Block`: `BlockPiston` extends it and the cave generator carves into `Block[]` buffers. Structure pieces such as towers can't pass the block values they hold straight into these helpers, and the type names don't match across the codebase. The helpers should accept and return the project's `Block` type. Generated structures must come out exactly the same.

Today every block-handling helper on `StructurePiece` is written against `BlockState`. That covers `rotateBlockMeta`, `placeBlock`, `getBlockAt`, `fillWithOutline`, `fillWithOutlineMeta`, `fillWithChanceOutline`, `randomlyPlaceBlock`, `fillEllipsoid` and `fillColumnDown`. The rest of the project is moving to `Block` as the name of the block class. `BlockPiston` now extends `Block`, and its `onNeighborBlockChange` takes a `Block`. The cave generator already works on `Block[]` chunk buffers. Structure pieces sit between these parts, so their helpers have to speak the same type. Otherwise every caller needs a conversion or fails to compile.

The fix I want is a type change on the signatures only. I'm not adding an adapter overload that keeps `BlockState` next to `Block`. Keeping both would preserve two names for one concept, which is the thing this cleanup removes. It would also make overload resolution awkward if the two types are related by inheritance. The method bodies don't depend on anything specific to `BlockState`. `rotateBlockMeta` compares `block == Blocks.RAIL` by identity. That identity check still works as long as the `Blocks` constants are `Block` instances, which is probably already the case given how `BlockPiston` reads `Blocks.piston`. I still need to confirm it for the rail constant and every other constant used in the rotation table. The other helpers just pass the block through to the transformed world position, so their behaviour stays the same.

I'll keep the parameter names as they are, including `state` in `fillEllipsoid` and `fillColumnDown`. Renaming them would widen the change without changing meaning. The `String[] stringTable = getStrings()` preamble and the `checkY` logic in the fill helpers stay exactly as written. The coordinate transforms in `placeBlock` and `getBlockAt` also stay as written. Only the declared types move.

`getBlockAt` is the one change that matters for callers, because its return type changes. Any subclass that stores its result in a `BlockState` local, or compares it, needs updating. That probably includes the tower, corridor and similar pieces. The pieces that override `place` and `addChildren` are already being retargeted to `StructurePiece`, `MapStructure` and `BlockBox`, so the block-typed calls inside them should move at the same time. I also have to check whether any subclass overrides `rotateBlockMeta` or `placeBlock` with the old parameter type. After the change those overrides would silently become overloads rather than overrides, and the base versions would run instead.

I also need to check what `World2` exposes. `placeBlock` ends up writing to the world, and `getBlockAt` reads from it. If `World2.getBlock` or the setter still declares `BlockState`, this file won't compile until the world API agrees. `BlockPiston` assigns `world.getBlock(...)` to a `Block`, which suggests the world side is moving the same way, but I should check that method and the setter directly.

For verification, the main check is that the whole project compiles, with no leftover `BlockState` references in structure pieces. Behaviourally, a test should generate a structure from a fixed seed and bounding box and compare the placed blocks and metadata with the output from before the change. It should cover rotated pieces in all four `coordBaseMode` values so the rail rotation path runs. It should also cover `replaceAirOnly` both on and off in the fill helpers, the chance-based placement with a seeded `Random`, and the ellipsoid fill. Matching output shows the change is purely about types.